Stopping a thumbnail download can close the output file while a packet from the device is still being written to it. The write then fails, or a packet lands on a closed file. Stopping should wait for any in-progress packet write to finish before the file is closed, so the data stays consistent.

Right now stopListening removes packetListener first, which stops new packets from being delivered after that call. But onPacket may already be running on the event thread. It checks the type code and probably writes into outputFile. Meanwhile closeFile, called from the stopping thread, closes outputFile and probably nulls it. Nothing orders these two paths, so a write can race with the close. Making both closeFile and onPacket synchronized on the task instance means the close waits for a packet already in progress. Removing the listener still guarantees no new packet starts afterwards.

I prefer locking the instance over adding a separate lock object. These are the only two paths that touch outputFile during teardown, and method-level locking keeps it simple. I still need to check that onPacket never calls back into anything that blocks on the stopping thread, or this could deadlock. I also update the stopListening doc comment to state the guarantee. A test should deliver a packet concurrently with stopListening and check that the close happens only after the write completes, with no exception.